Two tests that check offline profile saving repeat the same setup word for word. One checks that logout forgets the user and the offline profile, and the other checks that an offline save is sent at the next login. Each opens the profile, cuts the network, sets a first name, presses save and restores the network. Factor out this duplication so both tests share one setup, their intent reads clearly, and later changes to the offline-save flow touch one place.

Right now logoutForgetsTheUserAndItsOfflineProfile and aProfileSavedOfflineIsSentAtTheNextLogin each carry the same block. It opens the ProfileFragment for an email, gets the ConnectivityManager, remembers the active NetworkInfo and sets it to null through the shadow. It then fills firstNameEdit, clicks save_button and puts the network back. The only differences are the email and the first name. The login test also asserts right after saving that prefs() contains "OFFLINE_0_0", and the logout test does not.

I'll pull this into a private helper that takes the email and first name and does the whole sequence. The "OFFLINE_0_0" check goes into the helper, before the network is restored. The logout test then also proves the profile really was stored offline before logout removes it. That makes the later assertFalse meaningful rather than trivially true. I prefer a plain helper over a @Before or a JUnit rule because only these two tests need the offline setup, and each needs its own email. The assertion stays where the login test had it, so that test's coverage does not change.

One detail to keep: the network must be restored before the helper returns. Both tests then log out or log in with connectivity back. The rest of each test stays as it is: logOut() and the assertFalse in one, and loggedIn, waitFor and the server-side firstName check in the other. No other file needs to change.